The screen-width helper in CommonUtil is misspelled as getScreenwith, and the splash screen's AnimatorSet sits in a variable called objectAnimator, as if it were one ObjectAnimator. Both names mislead readers. They should read correctly and match what they hold, with no change to behaviour.

Right now SplashActivity's startObjectAnimator builds an AnimatorSet and stores it in objectAnimator. It takes half the screen width from CommonUtil.getScreenwith() and builds two one-second translationX animators, tl and tr, which it plays one after the other with a LinearInterpolator. The variable name suggests a single ObjectAnimator, which hides that it is a set. The helper name is a typo for "width". I'm renaming the helper in CommonUtil to getScreenWidth and the local to animatorSet. The animation logic, durations and interpolator stay exactly as they are.

Because getScreenwith is public on an object, renaming it breaks every caller. I need to search the whole project for getScreenwith and update each use, since other callers probably exist. I'm not keeping a deprecated alias, because it would leave the misspelling in place. A test isn't really needed. The build compiling cleanly, plus the splash animation still sliding both text views by half the screen width, confirms nothing changed in behaviour.